The SMS receiver class, and at least the settings screen, carry redundant code that static analysis and the IDE keep flagging. There are temporaries that are assigned and then immediately returned, a string that gets converted with toString() again, an array declared on one line and assigned on the next, and an unnecessary cast on the package version name. None of it changes behaviour, but it clutters warning reports and hides real issues. The goal is to clear these warnings without altering what any method returns or how incoming messages are handled.

In the SMS listener, several private helpers follow the same pattern. They build a value into a local and return that local on the next line. The pending-intent builder wraps PendingIntent.getActivity this way. So do createBasicNotification with the NotificationCompat.Builder chain, splitStrings with message.split(" "), and the three ActiveAndroid-style lookups getTransactionPlain, getTransactionPlainErrors and getGSMNumbers, each ending in executeSingle(). In the receive path, gsmSourceNumber is built from msgFrom.toString().replace("+", ""). Since msgFrom is used there as a String, the toString() call adds nothing. In parsePTOutput, parsePT is declared and then assigned separately.

These are exactly what inspections report as "local variable is redundant" or "redundant call to toString()". The cleanest fix is to return each expression directly and to merge the declaration with the assignment. I'm deliberately not restructuring anything else, such as the loop in parsePTOutput that reassigns strTransType from parsePT[0] on every iteration. That deserves its own look, and mixing it into a warning cleanup would make review harder. For the same reason I'm leaving the query clauses, flags and builder calls exactly as they are, so the returned objects are identical. The settings screen has the matching case: versionName is already a String, so the cast goes, and the existing NameNotFoundException handling stays.

There is one edge to check. Dropping toString() on msgFrom only keeps behaviour if msgFrom is a String. If it were null, the old code and the new code would both throw a NullPointerException, so nothing shifts there. Inlining the returns keeps null results from executeSingle() passing through unchanged, and the getGSMNumbers caller still checks for null. Other files in the cleanup need their own pass for the same warning categories, but nothing here changes a signature, so no callers need updating.

A test should pin down that behaviour is unchanged rather than that the code is shorter. For getGSMNumbers, a number stored without "+" should be found when the incoming sender has a leading "+", and an unknown sender should still yield null. splitStrings should still split on single spaces, and parsePTOutput should still see the first token as the transaction type. The notification helper should still produce an auto-cancelling notification carrying the given title, content and pending intent. A clean build with the inspection warnings gone is the practical confirmation.